The S3Test suite spells out fully qualified names inline, such as android.widget.ImageView in the back-icon test and java.io.File in the PDF save test. This is inconsistent with the rest of the file, which imports its types, and makes those assertions harder to read. They should use plain imported names, with no change in behaviour.

S3Test already imports most of what it uses, including android.view.View, android.webkit.WebView, java.nio.file.Files and the App Inventor runtime classes. Two spots break that pattern. menuInitializeAddsTheBackIcon casts titleBarIcon("Back") to android.widget.ImageView inline. The report-saving test builds new java.io.File(screen.getFilesDir(), "report.pdf") inline before calling Files.readAllBytes. Both work, but they make long assertion lines noisier than they need to be. I'll add imports for android.widget.ImageView and java.io.File and use the short names at those two sites.

Before adding the imports, I should confirm that no other class named ImageView or File is imported or referenced elsewhere in the file, since a clash would be the only real reason to keep qualified names. Neither name appears among the imports I can see, but the full file still needs a check. Nothing about what the tests assert changes: the back icon still needs a non-null drawable, and the saved bytes must still equal report. So no new test is needed, and the existing tests should compile and pass as before.